Our UI tests press buttons by calling performClick on the view and fill fields with setText. That fires the handler whether or not a user could reach the control: hidden, disabled or off-screen views still "work". So a test can pass on a screen a real user could not operate. Some tests also lean on extra-tall screen qualifiers. Taps and typing should behave like a user's, and fail when the control cannot be used.

In this vehicle-edit test I press the "next" button, R.id.btn_car_detail_next, by calling findViewById(...).performClick() in four places. The first is the loop that adds trucks for two plates. The second and third cover the duplicate-plate case, including the press before any driver is chosen, where the test expects the toast "未选择司机". The fourth is the tractor form. performClick only invokes the listener. It never checks that the button is shown, enabled or on screen. I want every press to go through a single Screen.tap helper, next to the existing Screen.click that works by text, and let it do the reachability checks. I could instead put an isShown assertion before each performClick, but that repeats across many files and is easy to forget.

The no-driver case matters. The button is reachable there, and only the form's own validation refuses, so the helper must still deliver the click and let the toast appear. It should fail only when the view cannot be reached. The same swap goes into the other tests and shared helpers such as CarForm.tap and type, LoginSteps, and the search helper, with setText replaced by Screen.type. The h3200dp and h1600dp qualifiers can probably be dropped if the helper brings views into view. Tests should pin two things: a hidden view makes the tap fail, and the validation toasts still show.